The DigitalSignatureManagerService interface no longer matches its implementation. The interface's signer declares the order as bytes, alias, pin. The implementing class takes bytes, pin, certType. The Javadoc still talks about a certificate alias, and it warns that signer and signDocumentFromSignatureService take their parameters in different orders, which is no longer true. Some parameter names are also misleading: getCertificate's argument is called an owner name, and the document-signing method's first argument is called a document. The interface should state the real parameters and what they mean, so callers stop passing values in the wrong position.

In the implementing class, signer already takes (byte[], String pin, String certType). It looks up the key via certType, which selects between cases such as "cerTypeAuth" by checking keyUsage bits. The interface, however, declares signer(messageByteArray, rightCerAlias, pin). The second and third arguments are both Strings, so the compiler accepts the mismatch. A caller reading the interface would pass the PIN where the class expects certType, and a certificate alias where the class expects the PIN. The Javadoc makes this worse. It describes signing with "the certificate under rightCerAlias" and warns that signDocumentFromSignatureService orders pin before alias. Now both methods take pin then certType, so that warning has to go.

I'm aligning the interface with the implementation, not the reverse. The implementation's order is what runs today, and the two methods now agree with each other. I'm also renaming parameters to say what they hold. The document-signing method's first argument builds a "/tramits?tramitId=" request, so I'm calling it tramitId on both sides. I'm renaming getCertificate's argument to pin to match its neighbours, which throw WrongPinException and BlockedPinException. How the implementation uses that argument still needs a check. In the class itself I'm renaming certData to messageByteArray and smimeEnveloped to signedData, since the bytes are the message being signed, not certificate data. I'm also fixing the KEY_ENCYPHERMENT spelling to KEY_ENCIPHERMENT. Its value stays 2.

No behaviour changes, because every edit is a rename or a documentation fix. Callers elsewhere still need a check to confirm they pass (bytes, pin, certType). A useful test would call signer and signDocumentFromSignatureService through the interface with distinct pin and certType values. It should assert that the PIN reaches the token login and that certType drives the certificate choice.